The top-up preview assisted factory and its sibling adapters refer to Dagger's internal provider helpers through single-letter names (`f`, `j`). Readers cannot tell what they return. Each static factory method should instead expose Dagger's named provider types, without changing what it builds.

Today the static `create(TopUpPreviewPresenterFactory)` on `TopUpPreviewAssistedFactory` returns `j<Object>`, built by passing a new adapter to `f.a(...)`, with both imported from `dagger.internal`. The names are unclear. A reader has to know the library internals to see that this wraps a fixed instance in a provider. The Javadoc already warns that this overload is told apart from the instance `create` only by its parameter type, so an opaque return type makes the overload even harder to follow.

I'll switch the imports to `InstanceFactory` and `Provider`. The method will return `Provider<Object>` built with `InstanceFactory.create(...)`. I'm not adding my own wrapper type, because the library's named classes say exactly what this does.

The same swap is needed in the other adapters: the ChangePin, P2p, AuthorizeP2p, WalletLocked, TransactionDetails, AuthorizeCustomerTopup, CustomerTopUp, CreatePinCode and ConfirmAmount factories. Any callers that store these results as `j` probably need their types updated, and that still needs a look.

A test should pin down that calling `get()` on the returned provider yields a `TopUpPreviewAssistedFactory` whose `factory` field is the argument passed in.